The SVG template classes, and a few places around them, carry compiler and IDE warnings that add noise and hide real problems. There are casts to Element on values that are already Elements, throwaway Node aliases made only to detach the publicity image, a boolean ternary that just restates its condition, and a local in the help checkbox listener that is assigned but never read. I want these cleaned up across the notebook, tripod, wall, standalone and related templates. The generated SVG and the app's behaviour must stay exactly the same, so later changes are easier to review.

The notebook template builds its preview and print documents by pulling the group with id "all" out of the cover, top and bottom documents. It calls getElementById on each Document and casts the result to Element. It also makes the axis path and the demo text with createElementNS, and casts those to Element too. Both methods already return Element under the standard DOM Document interface, so every one of these casts is redundant. The casts on importNode are different. That method returns a Node, and the code then calls setAttribute on the result, so those casts are needed and I keep them. The line that takes the bottom "all" element into a Node variable has no cast and is fine as written.

The second pattern is the publicity image branch. When no logo is wanted, the code copies eltPub into a local Node, sometimes through a cast and in one file through a separate parent variable as well, and then calls removeChild through that alias. The alias does nothing. Calling eltPub.getParentNode().removeChild(eltPub) directly is the same operation, and this pattern repeats in the notebook, tripod, wall, standalone and page-per-month style templates. I want one form everywhere, so a reader can see at once that they all behave alike.

I am deliberately not refactoring further. A shared helper on the Template base class for "set the href or remove the element" is tempting, because the code repeats it so often. But it would widen the scope, change which class owns the logic, and need its own review. This pass is meant to be purely mechanical. It also leaves failure modes exactly as they are. If a template has no pubImage element, or the element has no parent, the call still throws at the same point. The existing comment that says so stays accurate.

In setPageItem, "(value.equals("true")) ? true : false" reduces to value.equals("true"). Only the exact lowercase string gives true. "TRUE" gives false. A null value still throws from equals. In the help checkbox listener in PersonalCalendar, the JCheckBox local is never read, so I drop it. There is one subtle point. The cast on ev.getSource() could in theory throw if the listener were attached to something other than a JCheckBox. After the cleanup, any event source simply sets displayHelp to false. The listener is probably only ever registered on the checkbox, but I should confirm that where it is wired up.

Other things to check follow from these removals. In files where the removed aliases were the last use of Node, the org.w3c.dom.Node import may become unused and should go too. That needs a look file by file. The notebook file still declares a Node for the bottom "all" element, so its import stays. The file with pubAdd may have the same situation, and PersonalCalendar may lose its last JCheckBox reference.

Because nothing should change in behaviour, tests should compare output rather than structure. For the cover, top and bottom pages, with the publicity flag on and off, the serialized SVG should be byte-identical to what is produced today. With the flag on, the pubImage href should point at the chosen file. With it off, the element should be absent. The year text, the axis path's d attribute and the half-page offset transform on the bottom group should all be unchanged. For setPageItem, "true" should give true, while "TRUE" and "false" should give false.